The MedicalIdNetworkDataSource encrypt step does not compile. It copies the encrypted DTO with a `metaDto` parameter, but the DTO's meta field is now named `metaInformation`. The encrypted medical ID should carry the meta produced by the encryption facade, with `lastUpdate` stamped from the item, so the module builds again.

In `encrypt`, the facade's callback receives the encrypted DTO and its encrypted meta. The code then calls `encryptedDto.copy(metaDto = ...)`, setting `lastUpdate` from `item.meta?.lastUpdate` and falling back to `creationDate`. The DTOs now expose their meta through a `metaInformation` constructor parameter, so the named `copy` argument no longer matches. The other transformers are being moved to `metaInformation` in the same way. Reading `dto.metaDto` as the facade's input is left as it is here, though I still need to check that this accessor exists on `MedicalIdDTO`.

Other transformers also rename the meta field they set, switching to `sortDate`. I am keeping `lastUpdate` here. As far as I can tell the medical ID meta still has that field, but that needs confirming against `MetaDTO`. The fix is only the parameter name; the fallback from `lastUpdate` to `creationDate`, and null when both are missing, stays as it is. A test should encrypt a medical ID and assert that the result's `metaInformation.lastUpdate` equals the item's `lastUpdate`, or its `creationDate` when `lastUpdate` is absent.